Request-building code in the family screen, and in several other screens, uses a parameter class with an unclear name and a one-letter method, `w` and `a(...)`. That makes the calls hard to read and maintain. The code should use the HTTP library's descriptively named request-parameter type and its put method. Requests must send the same fields to the same endpoints as before.

When FamilyFragment creates its view, it builds a `w` object and calls `a` twice, to add `family_id` from the fragment arguments and the current user's `uid`. It then posts to "/app/family/familyinfo.php" with FamilyInfoCallback. The names `w` and `a` are unclear and give no hint that this is a key/value parameter map. The same pattern appears in FamilyHeadView, FamilyManager, PackManager, the account and signature activities and other places, so I am switching them all together to `com.loopj.android.http.RequestParams` with `put`. Changing only some of them would leave two parameter types in use. A local wrapper would just add another layer, when `RequestParams` already names what it is.

The keys, values and endpoint stay the same here. `HttpClient.post` now receives a `RequestParams`, so I still need to check that its signature accepts that type. Probably `w` is the same class under another name, but I should confirm that. A test should check that the familyinfo request still carries exactly `family_id` and `uid`.